The live video views and their media controller log through Timber with single-letter methods (`a`, and `g` in the track runnable) whose level is unclear. Those messages should go through the standard Timber levels instead: debug for the ordinary traces, info for the track runnable. Then the logs can be filtered and read by severity, and the calls match the logging library's usual API. Playback behaviour and the message text must stay as they are.

In `LiveVideoView`, `getCurrentLiveUrl`, `liveSeekTo`, `release`, `seekTo` and `stopPlayback` each start with a `Timber.a(...)` trace. These carry format strings: `%d` for the position or `mCurrentState`, and `%b` for the `cleartargetstate` flag. The name `a` says nothing about severity, and it probably does not match the level methods the Timber API offers, so filtering by level is at best unreliable. The same pattern appears in `LiveVideoViewTexture`, `LiveMainVideoView`, `VideoView` and `MultipleViewMediaController`, so I change them all together rather than leaving a mix.

Mapping each call to a real level is simpler than adding a wrapper that defines `a` and `g`. A wrapper would keep the unclear names alive. These are entry traces for seeking, release and layout, so `Timber.d` fits. The `mTrackRunnable` call in `VideoView` uses `g` instead, which suggests a different level was meant there; I map it to `Timber.i`. I leave format strings and arguments untouched: `%d` still takes the long positions, the int `seekTo` position and the int state, and `%b` still takes the boolean. The logging is a side effect only, so the position capture in `release` and `stopPlayback` and the state check in `liveSeekTo` keep their order.

Further call sites probably exist elsewhere and still need a search. A test can plant a Timber tree, call `seekTo` or `release`, and check that the message arrives at debug priority with the expected text.